Collection accesses across the app still carry explicit casts, for example casting elements of a feed item's actions to ActionItem and overlay items to OverlayItem. Some listeners also keep unused locals in dead else branches. This is noise that hides intent and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In MapPoiOverlay's tap handling, the code takes the selected FeedItem. It starts with the first entry of feedItem.actions and then loops to pick the first one flagged isDefault. Every get on that list is wrapped in an (ActionItem) cast. In the first-tap branch, the element from CListMapView.getOverlayItems is cast to OverlayItem before getPoint is called. If actions is already declared with ActionItem as its element type and getOverlayItems returns a typed list, these casts do nothing. I'll drop them and leave the null and size checks, the isDefault loop and the popup layout untouched. If either list turns out to be raw, dropping the cast won't compile, so the declarations need a check first.

The same cleanup applies in the shake, gallery and grid click listeners, where action lists are cast. The gallery and grid listeners also have an else branch that only copies a field into an unused CharSequence[] local, so I'll delete those branches. MyLocationToggleTask casts owner.mapView to Context, and once that goes the Context import is unused. Behavior doesn't change. Existing tests should still pass, and a test could check that a tap still dispatches the first isDefault action, or the first action when none is flagged.